The drawerListeners extension hides the difference between "no listener ever added" and "list present", always returning a list. Callers such as DrawerDragCallback already null-check it and then read the property again on every loop step. The property should return the layout's real listener state, with null meaning none yet, so callers can read it once and rely on it.

Right now drawerListeners reads listenersField reflectively and uses the elvis operator to turn null into emptyList(). So the type is non-null, and the null checks in DrawerDragCallback are dead code. Inside those checks, each iteration also calls drawerLayout.drawerListeners[index], which does a fresh reflective read every time. I'd rather expose the nullable value as it is, List<DrawerListener>?, and say in the KDoc that it is null before the first addDrawerListener. That makes the existing null checks meaningful, and with a nullable type the compiler pushes callers to use the local they already hold.

Keeping emptyList() and deleting the null checks would also work. But it hides the field's real state and still leaves the repeated reads in the loops. So in DrawerDragCallback both loops will index the local listeners instead of calling the property again. Any other callers of drawerListeners probably need a look, since they will now have to handle null. A test should check that the property returns null before any listener is added. It should also check that the drag callback notifies every DrawerOpenListener once, iterating from last to first.